Callers in several modules, in both Java and Kotlin, need to open app screens through the shared ARouter navigation object: a channel page (by bean, by id/name/alias, or by alias lookup), the main shell at a given bottom and top tab, a themed service tab, the services list, real-name authentication with its result, the integral page behind login and phone binding, search, a media account's page, the e-paper, and news details by content type. None of these exist yet. The navigate helpers also reject nullable paths, and the web opener cannot take a callback or extras. Without these, callers cannot compile or open those screens.

Today the navigation object only has the basics. The two navigate overloads take a non-null path and build a postcard from it. navigateIfLoggedIn and openNewsPaper gate that call. openWebPage builds a WEB_PATH postcard with a WebBean, the page statistics bean and three booleans, then navigates with no callback and no way to add extras. Callers in other modules pass paths that come from server config or parsed links as String?, so they fail against the non-null signatures. They also want to open many screens that have no entry here, and they would otherwise build ARouter postcards by hand with scattered path strings and key names.

I add route constants for the main shell, the channel page, real-name authentication and the services page. Then I give each screen its own @JvmStatic entry so Java callers keep their static-call style. For the path helpers I widen the parameter to String? and pass path.orEmpty() to ARouter. I still need to check what ARouter does with an empty path, because a null path now reaches it as an empty build instead of failing at the call site. For the web screen I don't copy the postcard setup. openWebPage becomes a thin call into a fuller openUrl that also takes an arrival action, a NavCallback and an optional extras Bundle. Extras are merged only when non-null, so existing openWebPage callers keep exactly the same extras and flags. The action type is a small fun interface, NavigationHelper.ActionCallback, that has to exist alongside this object.

Several entries rely on helper callback classes whose names, like `ARouterUtils$5`, `$6`, `$11`, `$12` and `$13`, are unclear. I need to confirm each one exists and does what its call site expects: wrapping the NavCallback and action, resolving a channel from the alias lookup, and handling the login and bind-phone results. openRealNameAuth and the bind-phone branch of openIntegral build an Intent from the routed destination class and launch it through Ghost for a result. Ghost gets `context as? FragmentActivity`, so a non-activity context arrives as null, and I still need to check how Ghost handles that.

Edge cases. openServiceTool returns quietly when there is no theme or no foot list, and it navigates only when a foot entry's toolType matches the enum name. openMainWithPositions uses CLEAR_TOP and SINGLE_TOP so it reuses an existing shell instead of stacking a new one. openNewsItemWithChannel returns on a null item and picks the detail route by contentType: 2 opens photo, 4 and 14 open video, 6 opens topic, and anything else opens the plain news detail. fromType falls back to 0 when there is no audio bean. openIntegral checks login first, then phone binding, and only then opens the integral detail.

Other code has to follow. The DuoCaiBao and Ykb observers take PageInfoBean?, since these openers pass the bean through as nullable. UserCache.checkVerify now returns whether the user is logged in and real-name verified, and it calls back with false otherwise, which suits a real-name gate. MiniProgramClickListener accepts nullable code and path. The new mini-program entry just opens its url as a web page through openWebPage. The AutoLoginUtils callback types also change. Other callers of these signatures still need a look.

Tests should pin down the contentType-to-route mapping, including 14 going to video and an unknown type going to news detail. They should check that openServiceTool picks the matching foot index and does nothing when there is no match or no theme. They should check that openWebPage still produces the same postcard extras as before, with no extras merged, and that openUrl merges a given Bundle. They should check that navigate(null) does not crash at the Kotlin boundary, and that openIntegral takes the right branch for each login and bind state.